The rental agreement binding still takes its page list as our own observable wrapper for the `viewList` variable. The view models and the other bindings now expose screen state as Kotlin `StateFlow`, so this screen no longer matches them. There is a second problem: the setter accepts one wrapper type, but the binding reads the value through a different one, so a valid-looking value can crash with a ClassCastException. I want this binding to accept a `StateFlow` for `viewList` through both its typed setter and the generic variable path. The page count and title visibility should behave as they do today.

Today `setViewList` and the variable-id 137 branch of `setVariable` accept an `ObservableValue`, and `onFieldChange` and `onChangeViewList` use the same type. In `executeBindings`, though, the stored value is cast to `ObservableState` before `getValue()`. The inline comment admits this throws when the two types differ. The types that flow into this setter are moving to `kotlinx.coroutines.flow.StateFlow` elsewhere: the sibling bindings for terms, language filter and manual booking, and the abstract document binding. So this class has to follow, or the callers will not compile against it.

I will switch every use to `StateFlow`: the import, the `setVariable` cast, the setter parameter, the `onFieldChange` cast, the `onChangeViewList` parameter and the local read in `executeBindings`. That includes the read site, so the setter type and the read type finally agree. One option is to keep the wrapper and adapt a flow into it at the call site. That would keep two observable models alive and keep the cast mismatch, so I won't do it. I'll also update the comment near the cast. Because `setViewList` is an `@Override`, the parent `RentalAgreementFragmentBinding` probably needs the same signature change, and that still needs a look. The listener registration through `androidx.databinding.E_2.a(this, 0, ...)` has an unclear name. I need to confirm that it really observes a `StateFlow` and does not silently ignore it. If it doesn't, value changes would never set dirty flag 0x1.

The edge cases stay as they are. A null `viewList`, or a null value inside it, still counts as zero pages. `onChangeViewList` still marks dirty only for fieldId 0 and returns false otherwise. The recompute still runs only when `dirtyFlags & 0x21L` is non-zero.

A test should do four things:
- Set a `StateFlow` holding a list through both `setViewList` and `setVariable(137, ...)`.
- Check that the view depending on `viewListGt1ViewVISIBLEViewGONE` is visible only when the list has more than one entry, and gone for null, empty or single-element lists.
- Check that emitting a new value after binding triggers a rebind.
- Check that a non-zero fieldId in `onFieldChange` returns false.